TagFragment no longer compiles against the current shared APIs, and its sibling screens (the analysis and tags screens, the tag presenter) are being updated to them at the same time. The tag detail screen must build and behave exactly as before. It shows the lucidity graph, lists tag pairs with rank, title and "appear together" subtitle, opens search for a pair or for the single tag, and injects its dependencies. Until it is brought in line, the app cannot be built.

TagFragment is written against APIs that have moved. The graph code maps coords straight into LineGraph.Line.LinePoint with an Int y value and passes a plain List. The pair rows read tagOne and tagTwo and assign titleText, numberText and subtitleText as properties, with the subtitle wrapped in an arrayOf. Search is opened through createPairArguments and createTagArguments. Injection goes through App.get().appComponent().appModule(...).inject(this). The sibling code I'm updating uses a different set of APIs. It uses tag1/tag2 on pair items, setTitleText/setNumberText/setSubtitleText with a single string, and the openTagListener property. For search it uses SearchFragment.createArgs with one or two ids. Graph lines are built from an ArrayList of LinePoint with a Double y. Injection goes through App.appComponent.provideSettings().setModule(AppModule(...)).build().

I'll make TagFragment match those call shapes rather than add adapters or wrappers. AnalysisFragment and TagsFragment are being moved to the same forms, so keeping all the screens consistent is simpler than a compatibility layer. For the graph I wrap the mapped list in ArrayList and convert each y with toDouble. I leave the fixed 0 to 6 y range alone. For injection I switch to requireActivity() instead of this.activity. A detached fragment then fails with a clear exception, where before it would pass null into AppModule. The injection call becomes injectTagFragment(this). I still need to confirm the component exposes that method.

Behaviour should not change. Ranks stay 1-based, the title keeps its "A & B" format, and the pair click still passes both ids in the same order. A useful test opens a pair row and a tag row and checks that the extras are the ones createArgs produces for those ids. A second test checks that the graph receives one white line whose points hold y values as doubles.